The loading dialog ignores the message passed to its constructor, so callers that ask for a specific loading text never see it on screen. The dialog should show the caller's message, so users know what is in progress.

Today LoadingDialogFragment's constructor takes a CharSequence message and a dimBackground flag. It stores only the flag, which onViewCreated uses to clear the root view's background. The message is simply dropped, so the text view in the dialog layout keeps whatever default text the layout gives it. The fix is to keep the message in a field next to dimBackground and, in onViewCreated, set it on the TextView with id mLoadingTextView, found through the existing getCachedView helper.

I set the text in onViewCreated rather than in onCreateView because the view lookup and the dimBackground handling already happen there, so it is the natural place. A null message is passed through to setText as is, which should leave the text view empty; I still need to decide whether that matches what callers expect or whether the layout default should be kept. Like dimBackground, the message lives only in a constructor field and is not saved when the fragment is recreated; I leave that as it is. A test should open the dialog with a given message and check that mLoadingTextView shows exactly that text, with dimBackground both true and false.